SingleEPServer boots the Spring Boot context under the major profile, but nothing starts the platform's lifecycle services the way EPServer does. Running the single-process server should start those services in their configured order and stop them cleanly, in reverse order, on shutdown (SIGTERM).

Today SingleEPServer's main builds a SpringApplication with no web server and runs it with only the major profile flag. The args of main are not forwarded. The call's result is thrown away, so the context just sits there and no service startup happens beyond bean creation. EPServer drives its services through ServiceManager, which builds its own context from spring-context.xml. I don't want SingleEPServer building a second XML context beside the Boot one. ServiceManager's constructor that takes an ApplicationContext fits exactly: I hand it the context that app.run returns and call startServices.

That constructor registers a ContextClosedEvent listener, so when the Boot context closes on SIGTERM the started services stop in reverse order before the beans are destroyed. startServices throws Exception, so main now declares throws Exception. If a service fails to start, the ones already started are stopped, the context is closed and the failure propagates out of main, which is the right outcome for a server. Profile handling stays as it is. A test should check start order by @Order, reverse stop on context close, and cleanup on a start failure.